When creating a notice that also creates an event, a user can pick an end time earlier than the start time. The form should instead move the end to just after the start. Sending a first notice of a process with no members chosen should warn "请至少选择一个通知成员" and not go ahead. This behaviour needs a regression test to keep it in place.

The CreateInform test class already drives the form through helpers like pickTime, field, create and send. This scenario isn't covered yet. The case I care about is the direct team create path: the extras direct_team_create, direct_team_id and direct_team_name are set, and chooseMemberStatic is null because no member list exists yet for the first notice of a process. I turn on the event switch and pick tomorrow at 10:30 as the start. Then I pick 9:00 as the end. The end field should then read tomorrow's date with 10:31:00, one minute after the start, rather than keep the earlier hour. I use tomorrow so a past-date check can't get in the way.

After that I fill in inform_content and send. The latest toast should be "请至少选择一个通知成员". The null static must not crash the send, and the missing members must not be quietly accepted. Whether the form code already does both still needs a look. A companion test in InformDetailTest covers MessageStatistics opened without a notice: it toasts "数据出错" and should stay open when refreshed.